The history screen's archive, delete and spam actions are still wired to the old action classes rather than to the message folder mover and deleter that do the work elsewhere. They should go through those shared implementations, so history behaves like the rest of the app.

Today the command branches on a kind. For 0 it calls MessageCommands.processByAccount with NotifyAction(0, context, flag) and emits the returned list as is. For 2 it calls processByFolder with DeleteAction(context, flag) and emits the result's size. Every kind other than 0, 1 and 2 goes to processByAccount with NotifyAction(1, context, flag). In all three an empty result counts as failure. The move logic for archive and spam already sits in MessageFolderMover, where moveTo picks the target folder and the result now comes from movedList.filterNotNull(). I'll point the command at MessageFolderMover and MessageDeleter with the same arguments.

I keep the emission code as it is, so callers still get the list for archive and spam and a count for delete. MessageFolderMover has a private primary constructor, so I still need to check that the three-argument call resolves. Tests should check that kind 0 lands messages in the archive folder and kind 2 emits the deleted count. The spam branch should move messages to the spam folder, and an empty result should still give an error.